The dream list on the home screen has no paging. It seems to load every stored dream in one request, so it will get slower and heavier as the number of dreams grows. The list should behave like the comment list on a dream's details page. It should show the first page of dreams, and pulling up past the end should load the next page. The header row and the existing behaviour stay as they are: the rules opening as H5 and applying being refused. The home screen tests should check that paging works with enough dreams to fill more than one page.

At present the home dream list test stores one dream for another user on top of the existing fixtures. It expects the adapter to hold the header plus three rows, which suggests the list simply renders whatever the dreams call returns. The dream details test already covers paging for comments. There it expects 15 comments at first, then scrolls to the bottom, fakes a pull-up with a down/up MotionEvent pair on the SmartRefreshLayout, and waits for the 16th. That shows how paging is driven elsewhere. The page size there is probably 15, and the dream list should follow the same pattern.

The real work is probably in the home dream fragment or adapter and in how the dreams request passes a page. I still need to check how the comment list requests its next page so I can reuse that approach. I also need to confirm the dream endpoint in the test server honours the same paging. Both pages must go into one adapter behind the header row, and the header must not be counted as a dream when working out the offset.

For the test, I will seed 13 more dreams for PHONE with distinct titles. That makes 16 stored dreams in total, one more than fits on a page. After the first load the adapter should hold the header plus 15 rows. After a pull-up it should hold the header plus 16, which also checks that the short last page is appended correctly. The test then scrolls back to position 0 and waits for the header's view holder, because the rules and apply checks that follow tap views inside the header.

The pull-up gesture is needed in two places now, so I will move it into one private static helper, pullUp. It takes the refresh layout and the list, scrolls to the last item, idles the main looper, and sends the touch pair. The comments test will then call this helper instead of its inline code. That test still checks for "第2条评论", now right after the pull-up, and it still waits for the count to reach 16. For the dream list I can get the refresh layout as the list's parent. That only works if the layout wraps the RecyclerView directly, which is worth confirming.